The shop page keeps cycling its offer banner on a timer even after the page has been closed and destroyed. Stale callbacks should stop once the screen is gone. The test base class opens the shop page but throws away the lifecycle controller, so tests cannot destroy the page and check that the offers stop turning afterwards.

Today `open` in StoreBase builds StoreDetialActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to click around, but there is no way to drive the rest of the lifecycle. The store-detail test wants to close the page, run pause, stop and destroy, then idle the main looper for 3000 ms and assert that the offer text is still "满30减5，满60减12". That proves the rotating-offer callback was removed when the page was destroyed. Calling `finish()` or checking `isFinishing()`, which the test already does, never calls `onDestroy` in Robolectric, so the controller is needed.

So I'll keep the `ActivityController<StoreDetialActivity>` in a new field, `storeScreen`, next to `store`, and take `store` from it. Every existing caller of `open` behaves the same. The fix that actually stops the timer on destroy belongs in the activity and still needs writing. The test should pin down that the offer text doesn't move after destroy plus idling.